The JavaScript bridge for the web page reaches its host screen through a fragment method called D(), and several fragments in the app use similar one- or two-letter names for lifecycle hooks, arguments and dialogs. These names are unclear, hard to review, and tie the code to accessors that may not match the standard Fragment API. The bridge should get its Activity through the standard fragment accessor, so that copying text, login, auth, sharing, analytics and the screen launches it triggers keep working the same way and the code reads plainly.

Today every method in WebJsBridge that needs an Activity or Context calls fragment.D(). That covers copying text in cayeText, copyText and handleCopy, the toasts, the auth and login calls, Analytics.onEvent for the task events, the Intents for MainActivity, SetCustomerServiceActivity, GroupHomeActivity and ShareFriendActivity, the share helpers, the Taobao branch of handleGo and the WeChat mini-program request built through WXAPIFactory.createWXAPI. What D() returns is unclear from its name alone. Judging by how it is used, as an Intent context, as the receiver of startActivity and getString, and as the argument to helpers that want an Activity, it probably plays the role of getActivity().

The need is readability and consistency. The sibling fragments are moving the same way: TomorrowCategoryResFragment and ImageDetailFragment switch I() to getArguments() and D() to getActivity(). ImageDetailFragment also renames d, Ea and Ga to onCreate, onDestroyView and onPause. BuyPointsDialogFragment renames Ca to onDestroy, Ia to onStart and eb() to getDialog(). If the bridge keeps calling D() on a fragment whose neighbours no longer use that name, it is the odd one out. It could also stop compiling once the fragment types stop exposing D().

I could add a private helper in the bridge, or cache an Activity in the constructor. I prefer to call fragment.getActivity() directly at each site. It is the standard accessor, it matches what the other fragments now do, and it reads the host at call time, as D() did. Caching an Activity would hold a reference past a configuration change. A helper would only be another name to learn. The existing this.context field, which handleGo passes to ShopJumper.openPdd for the PDD branch, is a separate path and I leave that call as it is.

On edge cases: the @JavascriptInterface methods can be called after the fragment is detached. At that point getActivity() returns null, and calls such as fragment.getActivity().startActivity(intent) in handleBuy, handleContact, handleGobuy and handleInvite would throw. That risk was probably already there with D(), since I keep the shape of each call the same. Whether the bridge should guard against a detached fragment still needs a look of its own. These methods may also run off the main thread, so anything that touches UI, such as the toasts, deserves the same look. I want this rename not to change behaviour, so I am not mixing in threading or null handling.

Beyond this file, the declared type of fragment must be a class that exposes getActivity(). I need to check that its definition and any subclasses agree. Every remaining call to D(), I() or the other short lifecycle names elsewhere in the project should be found and moved along with this. Otherwise some files will use the standard API and some will not, and anything that still relies on the old names will need checking.

A test should pin down that each bridge entry point still reaches the host Activity. With a fragment attached to a test Activity, copyText and handleCopy should put the given text on the clipboard. handleContact, handleGobuy and handleInvite should start SetCustomerServiceActivity, GroupHomeActivity and ShareFriendActivity. handleBuy should start MainActivity and post a TextCountHolder whose text is the vip_good_detail_home_page string. handleCompleteTask and handleGoTask with 1, 2 and 3 should each log the matching event and nothing for other values.